Several login-related Robolectric tests each start with the same steps before reaching the part they actually test. Those steps are agreeing to the privacy dialog, waiting for init and for the request token, and asserting that the login callback reports success. The copies make the tests noisy and fragile, because any change to the startup flow has to be fixed everywhere. Move these shared steps into a common support base, so each test reads as its own scenario.

Today WeChatLoginTest extends GameTestSupport. It opens by clicking "bt_pp_agree" on the PrivacyDialog, awaiting the "init" callback, and polling until SdkProxyUtils.request_token is non-empty. It closes with assertEquals(1, awaitCallback("login")[1]) and a stub("log") check. The tourist card tests and TouristBindTest repeat that opening. They also repeat the route through LoginWeiXinDialog's "bt_wx_other_login" to a LoginRegisterDialog with the privacy box ticked. SDKViewTest repeats the first two steps. I want a LoginTestSupport subclass with agreeToPrivacy(), awaitLogin() and openRegisterDialog(), and every one of these tests switched over to it.

For WeChatLoginTest only agreeToPrivacy and awaitLogin apply. The test stays on the WeChat dialog and keeps ticking that dialog's own "cb_privacy" box, so openRegisterDialog is no use here. The PrivacyDialog and SdkProxyUtils imports then go away. SDKViewTest never waited for the token, so a shared agreeToPrivacy that does wait is slightly stricter for it. That wait should be harmless, but it needs a look.

awaitLogin has to keep the old check that the login callback's second value equals 1, not just wait for the callback. Otherwise the WeChat test would lose its check that an ERR_OK reply really logs in. The cancelled-reply half and the stub("log") check on the code stay as they are. After the move, each test should still pass unchanged in what it asserts.